The package-info helper in AndroidGeneralBinding takes a String argument it never uses, and every caller passes its own empty default just to fill that slot. That suggests the helper writes into the string, which it cannot do in Java. The exception handler also calls e.toString() and throws the result away, and several locals carry unclear names such as bFLag and strName. The wanted result is a tidier class with identical behaviour: the same return values, the same empty-string and false defaults, and the same handling of null activities and failed lookups.

Right now getPackageInfo(Activity, String) ignores its second parameter. It only checks for a null activity, asks the PackageManager for the activity's own package with GET_ACTIVITIES, and returns null if that throws. The version-name, bundle-identifier and application-name getters each pass in their local default string. A reader could take that as an out-parameter, but Java strings are immutable and passed by value, so the helper could never change the caller's default. In the catch block, e.toString() builds a string and drops it, so it does nothing. I'm dropping the parameter and that dead call rather than logging the exception. The doc comment already says failures just return null and callers keep their empty-string default, and adding logging would change behaviour in a change that should only be a cleanup.

While I'm here I'm renaming strName to name and bFLag to installed in GetApplicationName and IsInstallApplication. They are local to their methods, so nothing outside sees them. The public signatures stay exactly the same. The helper is private, and the three calls in this class are the only ones I need to update.

The edge cases should behave as before. A null activity gives a null PackageInfo, so each getter returns "". A lookup that throws also gives null and the same empty result. IsInstallApplication still returns false for a null activity or any exception, including an unknown package. A test should pin this down: with a null activity, GetApplicationName and the other getters return empty strings and IsInstallApplication returns false. With a real activity, the version name, package name and label come back as they did before.